In the tracking wrapper's two charge callbacks, the names mislead. The local is called `doubleMonety`, and the third parameter of `onChargeSuccess` is called `iapId` though it carries a payment amount in hundredths. Callers and future maintainers misread what to pass. The names should match the meaning, and behaviour should stay the same.

Today `onChargeRequest` turns its double amount into a float through a string and reports it to `Tracking.setOrder` as CNY. `onChargeSuccess` parses its third argument as a float, divides it by 100, and hands it to `Tracking.setPayment`. That third argument is named `iapId`, which sounds like a product identifier. Its comment already says it holds an amount in hundredths. The float in both methods is named `doubleMonety`, which is misspelled and also wrong about the type. Anyone wiring up a caller could easily pass a product id there and get a NumberFormatException or a nonsense payment.

I'll rename the parameter to `amount` and the locals to `money`, and reword the comment to match. I'm keeping the parsing, the CNY constant and the /100 scaling exactly as they are, so this is purely a naming fix and not a behaviour change. The parameter position and type stay the same, so callers compile unchanged. They should still be checked to confirm they really pass an amount. A test would pin down that "600" still reports 6.0, and that non-numeric input still throws.